The wardrobe screen's binding types its toolbar menu click callback as a nested listener type on ViewBindingsKt. That nested type is out of step with how the other bindings refer to menu click callbacks. The callback type should be the shared top-level menu click interface that CallbackWrapper and the other bindings use, so that all toolbar menu wiring agrees on one type.

WardrobeBinding declares onMenuItemClick as ViewBindingsKt.MenuItemListener. In its bind step it reads that field into a local, wraps it in a MenuItemClickAdapter and hands the adapter to the toolbar's setOnMenuItemClickListener. Other bindings refer to the same callback by other nested names: FragmentTablesBinding uses ViewBindingsKt.MenuItemCallback, and CallbackWrapper casts its delegate to ViewBindingsKt.MenuClickCallback. CallbackWrapper's onMenuItemClick casts the delegate to whatever type it names, so if these names disagree, the wiring does not line up. The utils Kotlin file is gaining a top-level MenuClickCallback interface with onMenuItemClick(item: MenuItem), and CallbackWrapper and FragmentTablesBinding are moving to it.

I am retyping both the field and the local in WardrobeBinding to se.velrivik.pitch.utils.MenuClickCallback. I use the fully qualified name because the file still needs ViewBindingsKt for setupCarousel and setNavigationClick. I am not adding a second alias or adapter. MenuItemClickAdapter probably has to accept the new type, and I still need to check its constructor. A test should build the binding, click a toolbar menu item, and check that the callback receives the item.